The buffer tab for outline layers no longer lines up with how the rest of the styling code models them. It still asks an OutlineLayer for its bufferStyle and opens a dedicated buffer style screen. The other style screens now treat the outline's nested line style as its border. The buffer tab should edit that border on the common layer style screen, so the tab stays consistent with them.

Right now, when the model is an OutlineLayer, BufferStyleTabsAdapter reads ((OutlineLayer)model).bufferStyle and runs it through the Kotlin not-null check. It then builds a BufferStyleFragment and puts that DefaultLayer into a Bundle under `path`. Elsewhere, LayerStyleFragment now handles an OutlineLayer by reading model.border. So the adapter has to read border too and hand it to the shared layer style fragment, not the buffer-specific one. Other model types don't take this branch, so they are unaffected.

The detail LayerStyleFragment is already imported here for the other tab. That means the app.style.layer one has to be written fully qualified to avoid a name clash, and the BufferStyleFragment import goes away. The not-null message and the comment still say bufferStyle. That is harmless, but I should tidy it at some point. I probably need to confirm that the target fragment reads its model from the same `path` key. A test should check that an OutlineLayer produces an app.style.layer.LayerStyleFragment carrying its border instance under `path`, and that a null border still fails the not-null check.